The full-screen text dialog has no way to choose a text colour. New text always comes out in one colour, and editing a text sticker only keeps the colour it already has. Users expect the same colour swatches the editor offers elsewhere. The dialog should show a horizontal row of palette colours with the last chosen one marked. Tapping a swatch should recolour the text at once, and Done should hand that colour over with the text. New text should start in the colour chosen last, while an edited sticker should start in its own colour.

ColorAdapter already draws swatch rows in two modes. Type 0 is for backgrounds and compares each item against the saved "BgSelectedColor", defaulting to "#000000". The default branch is for text and compares against "TextSelectedColor", defaulting to "#ffffff". Both call Color.parseColor on the item's code, hide imageView, and switch selectionView between VISIBLE and INVISIBLE using a case-insensitive match. So the text dialog does not need a new list. It can create the adapter with type 1, fill it with the palette codes, and implement ColorCallback so onColorSelected updates the field's colour and a stored textColor.

What gets in the way is the item type. The adapter uses palette.ColorItem and reads its colorCode. I want one small model type that the dialog and the adapter both build and read, so I am adding editor.model.ColorItem. It has a single final colorHex field set in its constructor, and its class comment says it holds a "#rrggbb" string. The adapter only needs its import and the field name changed. The logic for default keys, the case-insensitive comparison and the visibility values stays as it is. Any other code still using palette.ColorItem or colorCode needs a look before the old type is retired.

There are edge cases. Color.parseColor throws IllegalArgumentException on a bad string, so every code pushed into the list has to be a valid hex colour. The dialog parses the saved "TextSelectedColor" the same way, so a stored value must parse too. The selection mark follows the stored preference and not the dialog's textColor. I still need to check whether the click handler writes "TextSelectedColor". If it does not, the mark and the starting colour for new text would lag behind what the user picked. In the dialog, an edited sticker takes textData.textColor. A new one reads the preference. Done now always copies this.textColor into the new TextData and only copies textSize from the existing data.

A test should check several things. A row is marked exactly when its colorHex matches the saved key ignoring case, so "#FFFFFF" and "#ffffff" both mark it. Type 0 and type 1 read their own keys and defaults. A malformed code fails at bind time. On the dialog side, it should show that a fresh dialog starts in the saved text colour, that editing keeps the sticker's colour, and that a swatch chosen before Done ends up in the TextData passed to onTextAdded.